The event trigger type used for video analytics is being referenced as its own standalone type, VideoAnalytics$EventTriggerType, rather than as a type nested inside VideoAnalytics. The comment-flyout feedback plugin still names it through VideoAnalytics, so it falls out of step with the event classes and the other player plugins. It needs to refer to the standalone type so the project builds consistently. Flyout pause and resume must keep being attributed to the flyout trigger.

Right now FeedbackPlugin imports VideoAnalytics and names the trigger through it, as VideoAnalytics.EventTriggerType.BY_FLYOUT, in two places. The click handler registers the flyout-dismiss listener, posts an RVPRequestPausingEvent and then clicks the comment container. The dismiss subscriber unregisters itself first, so one dismissal resumes playback only once, and then posts an RVPRequestPlayingEvent. The event classes such as RVPRequestSeekingEvent and RVPRequestSetResolutionEvent now take VideoAnalytics$EventTriggerType in their fields and constructors. ClickToPlayPlugin, PopoverMenuBasePlugin, VideoControlPlugin, CinemagraphVideoView and FullScreenChannelVideoPlayer$5 are switching to that name too. The dotted nested reference probably will not resolve against the type the rest of the code now uses, so this file has to follow.

I could keep the VideoAnalytics import and hope the nested form still resolves, but mixing the two spellings invites type mismatches at the event constructors. So I am importing VideoAnalytics$EventTriggerType directly and using it at both call sites. The name form is unusual, but it is the one every other caller uses. The constant stays BY_FLYOUT in both places, and the unregister-before-post ordering stays as it is, so behaviour should not change. Any remaining file that still uses the dotted form will need the same edit, and I should search for one before building. A test should check two things: the comment click handler posts a pausing event whose trigger is BY_FLYOUT, and a single flyout dismissal posts exactly one playing event with BY_FLYOUT.